After a video move finishes, the done page and progress cards report the wrong numbers. The "moved" count and the total appear swapped, so the failure count comes out wrong. The total also seems to include videos the user never chose. A zero-success run may show the success state, or the reverse. The report record also logs the wrong video count. The page and cards should show how many chosen videos were moved, their size, and how many failed, counting only the videos the user ticked.

Every place that reads the move result takes the success count from getRetryCountFor and the total from getTypeCountFor. That covers updateHeaderView, the done-state card handling, the report record's setFnvideoNum, and the progress and phone-storage cards. The two accessor names are unclear, but the readings only make sense the other way round: getTypeCountFor holds the successes and getRetryCountFor the total. Because of the swap, failCount = totalCount - successCount has the wrong sign or size. The zero-success checks that remove backupCard and call switchToDone3 also test the total instead of the successes. In buildCountAndSizeText, the "current item, capped at total" text caps against the wrong number.

A second cause sits in the engine. BackupEngine builds its totals from deviceInfoStore.getLocalKeys(), which probably covers more than the videos chosen for this move. I want the totals to come from the checked videos only, through a VideoManager helper over countAndSizeChecked(1). Then unticked videos stay out of the denominator.

I could rename the accessors, but that touches more of the project for no clearer result. Swapping the calls at each reader keeps the engine's API as it is. I have to change this page together with MoveProgressCard, VideoMoveProgressCardView and PhoneStorageCard, or the screens will disagree. The test needs a third video in the same age group as week, with old's age group unticked. With only the two chosen videos moved, it should check that the unticked one still exists. It should also check that the done page shows two moved, their combined size, and no failure.